After a mail binding is deleted from the mailbox binding list, tapping the row that moves into its place opens the wrong mailbox instead of the one now shown there. Tapping any row after a deletion should open exactly that row's mailbox, so users land in the account they picked.

The MailJobsTest flow unbinds zw.home@mail.example. It then goes straight on to pick the work mailbox. Nothing checks what the list does with taps once a row has gone away. My guess is that the list's click handling keeps using positions or data from before the deletion, so the row that slides up opens whatever used to sit at that index. I plan to fix the list so each row click reads the current binding rather than stale state. The exact cause in the adapter still needs a look.

To pin this down, I'll put a binding with ID 90 for StaffID 1 and address zw.old@mail.example on the server before the delete. Once the toast "删除成功" shows and zw.home is gone from the list, I'll tap the zw.old row. The mailbox screen's emailmanage_name should then show zw.old@mail.example. After that, the rest of the test keeps selecting zhangwei@mail.example.